The service ticket list adapter, Serviceticketadapter, uses a view holder class called MovieHolder, and so does the dispatch list adapter. Neither list has anything to do with movies. The name looks like it was carried over from sample code, and it misleads anyone reading or changing these adapters. The nested holder in each adapter should be named after what it actually shows, tickets or dispatches, including in the comments that mention it. The rename must not change behaviour: layouts, binding and the load-more rows all stay as they are.

Serviceticketadapter creates a static nested MovieHolder for rows of view type TYPE_TICKET, inflated from service_list_screen. For other rows it creates a LoadHolder from row_load. In onBindViewHolder it casts the holder back to MovieHolder and calls bindData with the ticket at that position. The constructor comment says context and pref are static so that the static MovieHolder can reach them. The class is the only thing wrong here, and only in name.

I'll rename it to TicketHolder. That means the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder and the constructor comment. Dispatchadapter has its own nested MovieHolder for TYPE_DISPATCH rows, so I'll give it the same treatment and call it DispatchHolder. Both holders are nested and static, so there's no clash now, and there wasn't one before. The real problem was readability: two different classes shared a name that describes neither. I'm not touching the static context and pref setup even though the comment points out its drawbacks. That would be a behavioural change, and this is meant to be a pure rename.

The main risk is a stray reference to MovieHolder somewhere else. One might be a qualified Serviceticketadapter.MovieHolder or Dispatchadapter.MovieHolder in another class, so I should search the project. The compiler will also catch any I miss. No test needs new assertions. The existing list behaviour should still hold: ticket rows and loading rows inflate and bind as before, and the cast in onBindViewHolder still matches the type created in onCreateViewHolder.